SoftwareNode objects do not behave correctly when placed in hash-based collections, because they have no hash code consistent with their identity. Also, serializing a node to JSON can fail when the custom item accessor yields null even though the stored custom item field is set. Both should work reliably.

SoftwareNode currently inherits hashCode, while it probably defines equals elsewhere in terms of the node's id. If so, equal nodes can land in different hash buckets, and sets or map keys of nodes misbehave. Returning the integer id as the hash fits that contract directly and is cheap. It does assume the id does not change while a node sits in a hashed collection; the equals implementation still needs a look to confirm it compares by id.

In _toJSON, the current guard only checks the customItem field before calling getCustomItem()._toJSON(). The getter may resolve or transform the item and can return null even when the field is set, which would throw a NullPointerException. I will also check the getter's result rather than rewriting the getter, so other callers keep their behaviour. Tests should pin down that nodes with the same id hash equally, and that serializing a node whose getter returns null leaves out "customitem" instead of throwing.